The GUI test classes refer to internal job numbers. Method names such as job10MappedAnswerRunsItsSkipAndLocksTheTargetDate carry a job prefix, and the class Javadoc ends with "(jobs #7, #9, #10)". Those numbers mean nothing to anyone reading the test report or the code later. They also tie the tests to a work list that will not stay current. The names and comments should describe only the behaviour under test, with no reference to job numbers, so the suite reads on its own.

In AbstractionRulesTest, the class Javadoc describes the sample skip and edit rules as the abstraction form runs them, and then appends "(jobs #7, #9, #10)". Four test methods start with job prefixes: job10, job7And9, job7 and job7. In each case the rest of the name already states the behaviour, for example that failing edit rules are shown and run no skips. The prefix only records which work item the test came from. That is bookkeeping, not documentation, and it makes the JUnit report harder to scan.

I will drop the prefix and keep the descriptive tail. I will lower-case its first letter so that each name stays valid camelCase. For job7ASkipThatEnablesTheNextQuestionMovesTheFocusToIt, the "A" belongs to the sentence "a skip that enables…", so the new name becomes aSkipThatEnablesTheNextQuestionMovesTheFocusToIt. It is not skipThat…. Renaming only the methods and leaving the job list in the Javadoc would be inconsistent, so I will strip the parenthetical from the comment as well. The test bodies stay exactly as they are. Only identifiers and comments change, so no assertion's behaviour is affected.

The same cleanup applies to TopicEditorPagesTest and FieldEditorsTest, which also carry job prefixes and job lists, so they should be done together. Afterwards I still need to grep the project for any remaining "job" references. Those could be in other tests, build filters or documentation that select tests by name, and renaming a method would silently break such a filter. No new test is needed. The existing tests should still compile and pass under their new names.